Four Robolectric test classes (coin purchase, my-page account, my-page, sign-up jobs) each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart. One shared definition with the same behaviour is wanted.

Each of these test classes defines a private idleUntil. It takes a condition and loops while the condition is false and less than 5000 ms of wall time has passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. When time runs out it returns quietly. The bodies are the same in every class, so any fix to the timeout or the polling has to be made four times. I plan to make it one top-level function in the file that already holds AppHost, since that file is the shared test-host code. I will keep the name and signature, so every call site stays as it is and only needs an import. I am not adding a timeout parameter or a failure on timeout, because changing the semantics is outside this cleanup.

The wall-clock limit and the sleep matter because the condition often depends on work on other threads. That is also why looping on looper idling alone, without the sleep, would not be enough. The shared copy will carry a short comment saying so. In PurchaseCoinScreenTest the Looper import then seems unused, so I will drop it. The other classes probably still use Looper elsewhere, so I will keep their imports but check them. The existing tests are what confirm the behaviour is unchanged, and they need to be rerun.